The encrypt and decrypt methods in EncryptAndDecrypt each open their input and output files through three levels of nested try/finally blocks just to make sure every stream gets closed. This is hard to read and easy to get wrong when editing. If copying fails and a close then also fails, the close error replaces the real one, which makes failures harder to diagnose. I want both methods to release their streams the same way but more simply, keep the original error, and keep the encrypted and decrypted output exactly as it is now.

Right now encrypt opens a FileInputStream on srcFile, then a FileOutputStream on pathFile, and wraps the input in a CipherInputStream. It copies 1024-byte chunks while read returns more than zero, and each stream is closed in its own nested finally. Decrypt has the same shape, except the CipherOutputStream wraps the output and the loop reads the plain input while read returns zero or more. The nesting only exists to get the closes in reverse order, even when opening a later stream fails. It has one real weakness: when the copy throws and a close in a finally then also throws, the close exception is what the caller sees.

I'll declare all three resources in a single try-with-resources header, in the same order they are opened today. That closes them in the same reverse order (cipher stream, then output, then input) and keeps the original exception, attaching any close failure as a suppressed one. Closing the cipher stream also closes the stream it wraps, so the inner stream is closed twice. That already happens today, and these file streams tolerate it. Because CipherOutputStream.close is where the final cipher block is written in decrypt, it has to stay closed before the caller is told the work is done. Since onFinishStates and onFinishDecrypt are still called only after the try block ends, that ordering holds. I'm leaving the loop bodies and their conditions as they are, so the output bytes can't change.

Try-with-resources needs Java 7 language support. On Android that probably means checking the module's source level and minimum SDK, which still needs a look. Nothing else should have to change, since the method signatures and thrown exceptions stay the same. A test should encrypt a file and decrypt it with the same key, then check the bytes match and each listener fires once with 1 and 2. It should also check that a missing srcFile makes the method throw without calling the listener.